The screenshot code (the animation listener, the UI and stop runnables, the image listener and the projection start task) does its null and parameter checks and its message joining through an in-project helper, `ads2.Checks`. That helper only duplicates what the standard Kotlin runtime intrinsics already provide. I want these classes to rely on the standard `kotlin.jvm.internal.Intrinsics` instead, with no change in behaviour, so there is one fewer custom helper to maintain.

In ScreenshotAnimationListener, each animator callback calls `Checks.checkNotNullParameter(animator, "animator")`. Before the preview bitmap is handed to the saver, `onAnimationEnd` also calls `Checks.checkNotNull(activity.handler)`. The sibling screenshot classes use the same helper for `checkNotNullParameter`, `checkNotNull` and `stringPlus`. Those names and signatures match Kotlin's `Intrinsics` one for one. So the simplest move is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the call sites, without reworking the checks into plain Java null tests or Objects.requireNonNull. Keeping the same method names also keeps the argument strings ("animator", "this$0") in exactly the same places. I still need to confirm that the `Checks` versions throw the same exception types as the intrinsics. If they differ, anything catching around them could behave differently.

The rest of the listener stays as it is: reader and image are closed, a new Handler is created, and saving runs on a separate thread. The ScreenshotImageListener and ProjectionStartTask have the same dependency and need the same swap. Those two also call `b_2.a(e, tag, "aaaa")`, which moves to `ErrorLogger.logError` with a StringBuilder message. I also need to check that the Kotlin stdlib is on the compile classpath and look for any remaining `ads2.Checks` users. A test should confirm that passing a null animator still throws, and that the screenshot flow still reaches the saver.